The data-binding class for the constraint header layout exposes its included container under the name `header`. We want that field renamed to `ctn` so that the binding class matches the include's id in the layout and callers read a consistent name.

ConstraintHeaderBinding holds two view references. One is `header`, which is a ConstraintContainerBinding for the included container. The other is `rootLayout`, a ConstraintLayout. The constructor assigns the `header_` parameter into `header`. The field name probably follows the id the layout gives the include. If that id becomes `ctn`, the class has to expose `ctn`, or code using the new name will not compile. So I am renaming only the field and its assignment. The constructor parameter stays `header_`, which keeps the signature and every call site unchanged. `rootLayout` and the `1` passed to super also stay as they are.

Other changes are needed outside this class. The layout XML probably needs the include id changed to `ctn`. Any generated implementation class that calls this constructor or touches `header` needs a look. So does every fragment or activity that reads `binding.header`. A build or test that inflates the layout should confirm that `ctn` is non-null and is the included container binding.